A report started from the shipped default template opens empty, with no sections at all, so an inspector has to build every section, subsection and item by hand before recording anything. The default template should ship with a ready starter structure: a "New Section" holding a "New Subsection" with a "New Item". New reports should begin with it, and it should survive closing and reopening.

Today a new report made from the default template has no sections. The tests are written around that. This test builds a SUBSECTION section by hand, adds an item named "Roof", and checks that it comes back after reopening. The template test asserts that the report opened from default.tmpl2 has zero sections. Once the shipped template carries a section with a subsection and an item, both tests are wrong. Building structure by hand would also leave the new report holding the template's section plus the manual one, so a check of section 0 would no longer find "Roof".

Rather than keep piling structure on top, I drop the hand-built section, and with it the SECTION_TYPE import. I then check the template's own content through the real path: section 0, its first subsection, its first item, named "New Item". That pins down both that the template content reaches new reports and that it persists across closing and reopening. The template test can no longer expect zero sections, so I assert that the opened file is of type TEMPLATE instead. The other report, screen and PDF tests assume an empty start too, with row positions, row counts and expected name strings, so they need the same adjustment to the template's section.